The login screen crashes when the user touches the screen or taps a button while no view has input focus. This happens because the code tries to hide the soft keyboard through the focused view. Touches and clicks should simply leave the keyboard alone when nothing is focused. Login must never crash from an ordinary tap.

In LoginActivity, both onTouchEvent and the shared click listener's onClick call KeyboardUtil.hideKeyboardFocus. Each passes mThis.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus, for example before any field has been tapped or after focus has been cleared. In that case the chained getWindowToken() throws a NullPointerException, and the activity crashes before the touch or click is handled.

The smallest fix is to check getCurrentFocus() for null at both call sites and skip hiding the keyboard when it is null. With nothing focused there is probably no keyboard to hide. I could instead fall back to the decor view's window token, but that changes behaviour for no clear gain. Behaviour is otherwise unchanged: super.onTouchEvent still runs, and the switch on v.getId() still dispatches. Other activities may use the same pattern and still need a look. A test should deliver a touch and a button click with no focused view and check that there is no crash and the click is still handled.